The listeners and handlers check for nulls through calls to Intrinsics.e and Intrinsics.c in l.o.c, or through a3.g_2.f and .d. These names say nothing about what they check. The wanted outcome is for every such check to use the standard Kotlin Intrinsics methods, named for what they do, so a reader can see the intent without looking up a helper.

Today NotifyCheckedListener.onCheckedChanged calls Intrinsics.e(owner, "this$0") on its owner field. When checkedValue is non-null and the box is checked, it also calls Intrinsics.c(num) on the boxed Integer before unboxing it and writing it into sp.notifyDialogId. These match the parameter check and the plain not-null check in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNull. Calling those directly makes the intent plain and removes the l.o.c import.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That matches ThirdParseHandler and VideoAnalysisHandler, which also drop l.o.c.Intrinsics. Other files that used a3.g_2 import the class instead. Behaviour has to stay the same: owner is still checked first, a null checkedValue still writes nothing, and num is still checked before unboxing. A test should toggle the box with and without checkedValue set and confirm what is stored. Any other remaining callers of the old helpers still need a look.